In VisitRecord, the static InputStream parsing entry points have their names swapped. Calling parseFrom reads a length-prefixed message, and parseDelimitedFrom reads a plain one. Callers who follow the usual protobuf-lite convention get the wrong framing and corrupt or failed parses. The names should match what each method actually does.

Right now the VisitRecord overload parseFrom(InputStream, ExtensionRegistryLite) delegates to parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). Meanwhile parseDelimitedFrom(InputStream) delegates to parseFrom(DEFAULT_INSTANCE, input), and the registry-taking parseDelimitedFrom is probably in the same state. The bodies are correct and only the names are crossed, so I rename the methods instead of swapping their bodies. That keeps each body next to the name that describes it. I also need to check the method just above this block, which calls parseDelimitedFrom(DEFAULT_INSTANCE, input). Its name has to end up as parseDelimitedFrom so that no two overloads collide on the same signature.

The same crossed naming shows up in other message classes such as ClientEventData, StringMessage, TwoStringMessage and ItemList7, so I fix those consistently. Any internal callers that depended on the wrong names probably need updating as well. A test should write a message with writeDelimitedTo and read it back with VisitRecord.parseDelimitedFrom, and do a plain writeTo round trip through parseFrom, with and without an extension registry.